The video view has a cluster of crash and correctness bugs. Many public methods throw NullPointerException when no player exists yet or after playback stops. If the prepare listener rejects every playlist item while list repeat is on, it can loop forever. stopPlayback leaks the old surface. Setting a path without a playlist item crashes. The capture call returns before the frame is taken. Time text is scaled twice on dense screens. One player state is reported wrong. The audio renderer choice is lost if made before a player exists. The hardware-codec query always answers false. All of these should behave sensibly.

Most of these are small, independent defects in one class, so I'll fix them together. Many are null dereferences on mMediaPlayer. isLooping, isAvaiableLyrics, startScrubbing, scrubToTime, stopScrubbing and isScrubbing all call the player directly, but stopPlayback sets it to null and callers can reach these methods before a player exists. I'll guard each one. isLooping should return the `looping` field when there is no player, since that is probably the value a new player gets. isScrubbing returns false. In the delayed Runnable, getMediaPlayerPlayList() can return null, so I'll bail out early there. getHardwareCodecEnabled calls the player and throws the answer away, so it always returns false. The fix is to return that result. setDefaultAudioRenderer only stores the renderer when a player exists. Moving the assignment outside the check means a choice made early is kept.

The prepare-listener loop in the non-pro branch moves forward through the playlist while onPrepare returns false. With list repeat wrapping around and every item rejected, it never ends. I'll remember the first item. When getCurrentItem comes back to that same object, I'll call stopPlayback and return. Comparing by reference fits, because the playlist hands back its own item objects. I should check that the list keeps stable instances and does not rebuild items on wrap.

In stopPlayback, the TextureView branch drops the textureView and mSurface but never releases them. I'll keep references to the SurfaceTexture and the Surface. I'll release them only after mMediaPlayer.release(), so the player is not still drawing into a released surface. One risk is a double release if the texture listener's onSurfaceTextureDestroyed returns true, because TextureView then releases the texture itself on detach. That return value still needs a look. The TypedArray in the XML constructor is also never recycled, so I'll add that.

setVideoPath checks currentItem.getFileType() when mSurface is null. A path set without a playlist item leaves currentItem null and crashes there. Treating a null item like the types that wait for a new TextureView is the conservative choice, because it still gets a real surface before preparing. In the surface-available callback, prepareAsync runs even when setDataSource threw. That leads to an illegal-state error from the player, so I'll track whether the source was set and prepare only then.

A few things are plain mistakes. In the state switch, case 268435475 assigns 268435474, copied from the case above it, so the reported state is wrong. setTextSize(float) treats its value as sp. Passing Util.spToPixel's result there scales the text twice, so I'll pass TypedValue.COMPLEX_UNIT_PX explicitly. I need to make sure TypedValue is imported. The capture method starts a thread and returns captureBitmap right away, probably before it has been assigned. Calling run() instead makes the capture run synchronously. That blocks the caller for as long as the capture takes, which the method's contract already implies, since it returns the bitmap.

Tests should cover these cases. Every guarded method called before setVideoPath and after stopPlayback must not throw. isLooping should reflect setLooping with no player. With a listener that rejects everything under list repeat, the call must return and playback must be stopped. setVideoPath with no playlist item must not crash. A failing data source must not lead to prepareAsync. Capture should return a non-null bitmap during playback. The state for 268435475 should read back as 268435475.